TimelineApi, like the other feed, badge and follow API interfaces, marks its HTTP methods and parameters with annotations whose names (e, b, l_2 under r.b0) say nothing about their purpose. A reader cannot tell which calls are GETs or what the parameters map to. The interfaces should use the standard, readable Retrofit annotations, so they are clear and easy to maintain. The endpoints, parameter names and return types must stay the same.

Today TimelineApi declares four calls: getFollowTimeline, getAlbums, getHotFeeds and getFeedShareKey. Each carries a method annotation e with a path and parameter annotations b with a field name. getFeedShareKey also has DataAnnotation("data/shareKey"). The meaning of e and b is unclear from their names. Going by the sibling interfaces, where l_2 goes alongside e, I read e as the GET marker, l_2 as POST, and b as a named form field. So the fix is a rename: e becomes retrofit2.http.GET, b becomes retrofit2.http.Field, and the imports change to match. Paths, field names such as lastFid, targetUid, enterCount and fid, the Observable return types and DataAnnotation all stay as they are. This file has no POST calls, so it only needs GET and Field. FeedPostApi, LegacyFeedApi, BadgeApi and FollowApi get the same mapping, with POST replacing l_2.

I am swapping annotation names one for one and not redesigning the parameters, because the goal is readability without changing behaviour. Adding anything new would widen the scope. Still, Field on GET methods is something I need to check. In plain Retrofit, Field is tied to form-encoded request bodies. Whether these calls still build depends on how the client is set up, and that needs a look. A test should create the proxy for each interface and check that every endpoint resolves with the same path and parameter names as before.